The layout-node setters exposed by MultiRoleNodeFactory and NodeSetters are typed as a project-specific NodeSetter. The composer helpers (ComposeNodes.set, PainterHelpers.update, updateIfChanged) apply them as plain two-argument functions. This mismatch leaves the box-emitting code in ParentChildrenUi and similar screens inconsistent with the standard Kotlin function type. The setters should be typed and held as ordinary two-argument functions everywhere they are declared or passed.

In ParentChildrenUi, the box body reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from MultiRoleNodeFactory into locals typed NodeSetter. It then hands them to ComposeNodes.set together with the policy, locals, key hash and materialized modifier. MultiRoleNodeFactory declares all these constants, and their aliases, as NodeSetter, backed by NodeSetters. I am retyping those declarations as kotlin.jvm.functions.Function2. Once I do, any local still typed NodeSetter stops compiling or needs a cast. So I retype the four locals here and import Function2.

Casting at each call site would also work, but it scatters the mismatch. The alternative is to keep NodeSetter and make the helpers accept it, which keeps a special type the runtime doesn't need. Function2 matches what a Compose node setter is, a function of node and value. The same edit applies in ComposeLambda3, ComposeUtils3 and ComposeContentLambda3. Whether NodeSetters itself needs the new type, and whether ComposeNodes.set accepts Function2, still needs a look. Behaviour should stay the same, including the order of set calls and commitKeyHash. A test should compose this box and check that the measure policy, locals, key hash and modifier all land on the node.